Tapping the close icon on the Telviro booking dialog does not close it. It only asks the parent to refresh, and the dialog stays on screen. Users expect the close icon to dismiss the dialog, and the parent should still be told so it can clear its state.

Right now the click listener on closeIv only calls callback?.onRefresh(), and the comment says dismissal is left to the parent. The parent probably just refreshes and resets its "shown" flag and never dismisses, so the dialog stays open when the icon is tapped. That is the bug. I could make the parent dismiss the dialog inside onRefresh, but that couples a refresh notification to fragment lifecycle. It also does nothing when callback is null, because the safe call skips it. Having the dialog call dismiss() itself right after notifying the parent keeps the parent contract as it is. The dialog also closes even when no callback is set. The order matters: notify first, then dismiss, so the parent clears its flag before the fragment goes away. I'll update the comment to match.

A test should pin down the real user path. In the sold-out case where noDatelayout is shown, it performs a click on closeIv. Then it waits until no TelviroDialog remains among main.supportFragmentManager's fragments.